The binding classes' inflate methods pass hardcoded numeric layout IDs such as 2131493315 to inflateInternal. Those numbers are not stable across builds and break silently when resources are added or reordered. Each binding should inflate its layout by a stable symbolic reference that survives resource changes.

LayoutPaymentMethodItemBinding.inflate currently calls inflateInternal with the literal 2131493315. That value is an aapt-assigned resource ID. Any change to the resource set can shift it, and nothing warns when it stops pointing at the right layout. I want the compiler to resolve the ID, so I am referencing R.layout.layout_payment_method_item and importing com.dallenia.star.R. The alternative, looking the ID up by name at runtime with getIdentifier, is slower and still fails silently, so the R field is the better choice.

The same literal pattern appears in many sibling bindings, and they all need the same treatment. Some of the names they map to look unexpected, for example AvatarItemBinding to item_chat_other_invite_family and StoreItemBinding to item_chat_other_room_share. Those pairings probably deserve a second look. A test should inflate each binding and check that its root and child views resolve without a ClassCastException or a null.